The account-deletion mode enum carries an opaque short name, `o11`, that says nothing about what it is. Every place that picks, stores or sends a deletion mode is hard to read and search because of it. Give the type a descriptive name and keep behaviour and wire values unchanged.

In AccountViewModel, `requestDeletion` and `chooseDeletionMode` take an `o11`. The first compares against `o11.GRACE` to decide whether to clear the session after a successful request. The second stores the mode in `confirmMode`. The enum itself holds three values, GRACE, KEEP and PERMANENT, each with a wire string `n`. That string is what DeletionRepository sends in DeleteRequest. I am renaming the enum to DeletionMode. A purely mechanical rename keeps `n`, `of` and the ordinal order, so the wire contract and ContentLambda's ordinal-based detail text are untouched.

The rename has to land everywhere at once. That covers these signatures, DeletionState and DeletionViewModel (including route-argument parsing through `of`), the y4 mode rows, the HouseholdRoutes cast of `confirmMode`, the ContentLambda kind 0 cast, DeletionRepository.request and the SuspendTaskCoroutine case 1 constructor and cast. Doc comments naming `o11` should follow. Java casts on values pulled out of untyped state fail to compile if they still name `o11`, but doc comments do not, so I need to grep for any leftover reference. A test should pin that each mode still maps to "grace", "keep" and "permanent", that `of` round-trips, and that only non-GRACE or unscheduled results clear the session.